The bus seat item binding finds its image view with a hard-coded numeric resource id. When resource ids are reassigned, this lookup can silently point at the wrong view or at nothing. The binding should follow the real resource id so the seat image keeps binding.

Right now ItemBusSeatBindingImpl fills sViewsWithIds by putting the literal 2131363377 at slot 2. The comment says slot 2 holds the image view, the only view found by id, and slots 0 and 1 are tagged views. A bare integer isn't tied to any resource. Any change to the app's resource table can renumber that id. The code would still compile but point at a different view, so the failure only shows at runtime as a null or wrongly cast view. The sibling binding classes have the same pattern and get the same treatment.

The fix is to import com.draritra.eva.R and key the entry on R.id.id_7f0a0631, keeping slot 2 unchanged. I could look the id up by name at runtime, but that turns a compile-time check into a string lookup that fails just as quietly. Referencing the R constant means that if the id ever disappears, the build breaks instead of the screen. The id's name is unclear, so renaming it is worth a look later, and I still need to confirm the seat item layout declares it on the image view. A test should inflate the seat item and check that slot 2 resolves to that image view.